The date picker dialog that the settings screens and the widget configure screens open works out "today" through a different date helper than the rest of the widget code. It also reads the main calendar setting and never uses it. The dialog should start on, and jump back to, exactly the same today that the widget previews show.

Right now DialogBuilder takes its DateUtils from the dateutil package. It reads AppState.mainCalendar into an ignoredKind local in two places: when no stored date exists and the initial day falls back to today, and in the show handler that finds todayJdn to decide whether the neutral today button is hidden. Neither local is ever read. The new configure screens and previews all get today's Julian day from app.calendar4.DateUtils, and the dialog is now opened from such a screen. I want one source of "today" so the preview and the dialog cannot disagree.

I will point the import at app.calendar4.DateUtils rather than keep two helpers side by side. Then CalendarKind and AppState go, since only the dead locals used them. The files I have open call toJulianDay on that class, while this dialog calls toJdn. I still need to check that toJdn exists there with the same meaning, or else switch the call. I should also check that dropping the AppState read loses nothing done in its class set-up. A test should pin down two things. With no stored value, the initial selection equals today's JDN. The today button is hidden exactly when the selection is today.